PointerScrollHandler declares its dispatcher holder, scroll-logic holder and velocity argument with opaque types (wj1, wo2, i93). Readers can't tell what these are, and the handler doesn't line up with Compose APIs. The signatures should use the real Compose state, dispatcher and velocity types.

Today PointerScrollHandler takes nestedScrollDispatcher as wj1<dl1> and scrollLogic as wo2<id2>, and it implements a suspend function of CoroutineScope and i93. From how they are used, wj1 behaves like a mutable state holder (it exposes .value), wo2 like a read-only State, dl1 like a NestedScrollDispatcher, and i93 like a Velocity. The sibling files are making the same switch: MutableState, State, Offset and Density in the magnifier coroutine, and CoroutineScope in rs2/ws2. So I'll retype the fields as MutableState<NestedScrollDispatcher> and State<id2>, and change the invoked function type and the invoke parameter to Velocity. I'm keeping id2 as it is because I don't yet know what it maps to.

The body does not change. It still launches on nestedScrollDispatcher.value.d() and returns without waiting. Whether d() on NestedScrollDispatcher resolves to the coroutine scope the old dl1 exposed still needs a look. Callers that build this handler or call it with an i93 have to move to Velocity too. No behaviour changes, so a compile check plus an existing scroll-fling test should be enough. That test should confirm that velocity still reaches the dispatcher's scope.